When a nickname change is saved, the app stores whatever is in the text field when the server replies, not what was sent. If the user edits the field while the request is pending, the local nickname no longer matches the server. The stored nickname should be the one actually submitted.

Right now the tv_right click handler reads tvNickname into a local nickName, rejects it only if empty (whitespace-only text still passes), and sends the request. When the result event for requestTag arrives with SUCCESS, the handler calls userManager.setNickName with tvNickname's text read again at that moment. Between the click and the reply the progress bar is showing, but the field can still be edited, so a different string can be saved locally than the one the server accepted.

I'll turn nickName into a member field. The click handler assigns it, and the success branch uses it, so both points refer to the same submitted string. This needs a field declaration in the class. I prefer this to disabling the field while the request runs because it fixes the mismatch at its source. One thing to keep in mind: a second tap before the reply would probably overwrite the field. A test should submit a name, change the field's text before delivering a SUCCESS event, and then assert that userManager holds the submitted name.